The dependency factories, ActivitiesViewModelFactory among them, are typed against an interface named i6.a_2. That name is unclear, and it ties the wiring to a type nobody else recognises. Every factory should implement and accept the standard javax.inject.Provider instead, so that the injection graph speaks one well-known contract and the factories can be composed with ordinary providers.

ActivitiesViewModelFactory implements i6.a_2. It holds three fields of that type: appProvider, authenticationRepositoryProvider and featuresRepositoryProvider. Both the constructor and the static create method take the same three. The class comment says get() builds a new ActivitiesViewModel and then fills its two repository fields. That behaviour does not depend on the interface name, only on the provider contract. So I switch the implemented interface, the fields and both signatures to javax.inject.Provider, and I leave the body alone. I use the fully qualified name here rather than adding an import. That keeps the edit small and avoids any clash with the existing imports such as nz.co.torlalio.App.

This only works if the whole graph moves together. A factory that takes Provider cannot receive an i6.a_2 unless that type extends Provider, and I shouldn't assume it does. So WhatsNewManagerFactory, FeatureOverviewManagerFactory, TermsAndConditionsManagerFactory, TimetableViewModelFactory and AuthViewModel_Factory get the same switch. Callers that build these factories probably need checking too. I also need to confirm that get() here keeps the signature Provider expects. This class stays raw-typed, as it was. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() returns a new ActivitiesViewModel with both repository fields set.